Many activities in the app, this one included, still cast the result of findViewById to ListView and AdView. Those casts are redundant noise, and lint and IDEs flag them. The view lookups should read cleanly, with each activity behaving exactly as it does now.

In this activity, onCreate fetches the list with findViewById(R.id.bckysListView) and the banner with findViewById(R.id.adView). It wraps each call in an explicit (ListView) or (AdView) cast, then sets the adapter and loads the ad request. Because findViewById is generic in current AndroidX and SDK versions, the type is inferred from the assignment target. The casts therefore do nothing except produce redundant-cast warnings. I drop the casts and keep the declared types on the local and the mAdView field, so inference supplies the same type. I leave everything else as it is, including the MobileAds.initialize call and the comment that a wrong view type under the id makes the cast throw, since the implicit cast still behaves that way.

The same pattern recurs across the many near-identical activities, so I apply the edit uniformly rather than fixing one file. There is no functional change to test, so the important check is that every touched activity compiles. That probably relies on compileSdk being at least 26 or on AppCompat's generic findViewById, and I should confirm that. Launching an activity to confirm the list and banner still appear would be a reasonable smoke check.